The follow view model now keeps its per-item state as Android LiveData observers and sources plus Kotlin coroutine jobs. The follow list adapter still cleans up recycled magazine items using the older types, so observers may stay attached and jobs keep running. Recycling should detach each observer and cancel each pending job again.

When a MagazineViewHolder is recycled, the adapter takes the FollowIcon's FollowViewModel and looks up three per-item entries by the holder's hashCode. It reads the jobs, observers and sources fields directly and casts the entries to LaunchedJob, Consumer3 and MutableObservableData. If both an observer and a source exist, it removes the observer from the source. If a job exists, it cancels it with cancel(null). Now that the view model stores androidx Observer, MutableLiveData and kotlinx Job values, those field reads and casts no longer match what is stored.

I keep the same flow and null guards and change only how the entries are reached and typed. I read them through the view model's getters: getToggleFollowsJobs for jobs, getFollowStatusMap for observers and getStoredModalShown for sources. The last two names don't clearly say what they hold, so I still need to check in FollowViewModel that each map holds what I cast it to. A test should recycle a magazine holder and check two things: the LiveData no longer has that observer, and the item's job is cancelled. Missing entries should be skipped without error.